The comment data source reaches the network layer through names like doGet, doPostJson, doPost, doDelete and doUpload. Other data sources use different names for the same operations, such as get, requestGetWithParams, postJson, requestPost, upload and uploadWithParams. A reader cannot tell whether these differ, and every new caller has to guess. I want each HTTP operation (form GET, JSON body POST, bare POST, DELETE, multipart upload) reached under one agreed name in every data source, including this comment one. Every request must behave exactly as it does today.

Today this comment data source talks to NetworkManager through a family of "do"-prefixed methods. doGet fetches the comment list and the paged replies with a query map. doPostJson sends the serialized comment. doPost hits the like endpoint with no body. doDelete removes a comment, and doUpload sends attachment files along with the isWatermark form field. Each result goes to DataDealUtil, and each throwable goes to callback.onError with error code 100000. PostDetailDataSource, CommonNewPostDataSource and CommonNewReportDataSource reach the same kinds of requests through yet other names. That leaves several apparent aliases per operation, and nothing in the call sites says whether they are true synonyms.

I am settling on one name per operation and moving every caller onto it. In this file, doGet becomes getForm, doPostJson becomes postBody, doPost becomes post, doDelete becomes delete and doUpload becomes uploadFiles. These match what the sibling data sources are being moved to, so "api/comment" and "api/upload/comment-attachments" are reached the same way from every data source. I could keep the old names as thin delegating wrappers and only mark them deprecated. That would leave the confusion in place and invite new code to pick the wrong one. I could also rename only this file, but the point is consistency, so every caller has to move together. Whether the old methods can then be dropped from NetworkManager still needs a look at the rest of the project.

The risk is that two names I treat as synonyms are not quite identical. I need to check that postBody sends the same JSON content type doPostJson did. post(url) must send a bodiless POST like doPost, and uploadFiles must build the same multipart layout, with the map as form fields beside the file parts. getForm must encode the map as query parameters, not as a form body. If any of these differ, the server sees a different request even though the call site looks unchanged.

Everything around the calls stays as it is. The URL templating with String.valueOf still turns a null id into "null" in the path. The 500 ms delay on the comment send remains. That call alone keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), while the others keep emitting on whatever thread NetworkManager uses. The like call still posts to the same endpoint for both like and unlike.

A test should mock NetworkManager and check, per public method, which operation is invoked and with what. The comment list should go to getForm with "api/comment" and the given map, and replies to the templated page-reply path. The send should go to postBody with the Gson JSON, like to post on "api/comment/{id}/like", delete to delete on "api/comment/{id}", and upload to uploadFiles with isWatermark in the map. It should also pin down that errors still reach the callback with 100000.